The all-sessions summary is filled from a plain list of sessions, and their order is not guaranteed. The summary groups sessions by day, so it needs them newest first to show correctly. The empty-list message should still appear when there are no sessions.

Right now `run()` takes the result of `summaryModel.taskRepository.listAllSessions()`, assigns it to `summaryModel.tasks.value`, and, if it is empty, sets `taskCount` to `R.string.empty_all_ms_summary`. The old comment talks about "each emitted list", but the call is used as a one-off list. Because the summary groups by day, it depends on the sessions coming in newest first, and this call probably does not promise that order.

I'll switch to the repository's `getAll()` and take its first emission with `first()`. This is probably a Flow that returns sessions newest first. Taking only the first value fits a one-shot coroutine, and it means `run()` does not keep collecting forever. The empty-list check stays the same. `getAll()` still needs a look to confirm it sorts by start time in descending order. `listAllSessions()` may then have no callers left and could be removed. A test should feed sessions out of order and check that `tasks` ends up newest first, and that an empty repository sets the empty-summary message.